The widget provider, the widget config screen, MainActivity and the small value classes all run the same Kotlin-style null and equality checks, but each reaches them through a different helper with an unclear name. The widget provider uses one, MainActivity another, and AppInfo and PackageAppInfo a third. This is fragile and hard to follow, and the build may break wherever one of those helpers is missing. All of them should use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. Widget behaviour must stay exactly the same: drawing saved apps, Xiaomi/Redmi layout handling, forced updates and click launches.

Right now every entry point of the widget provider starts by calling `IntrinsicsKt.checkNotNullParameter` on its arguments. That covers `updateAppWidget`, `onUpdate`, `onReceive`, `onDeleted`, `onEnabled`, `onDisabled` and `onAppWidgetOptionsChanged`. Values it reads back, such as `Build.MANUFACTURER`, its lowercased form, the parsed JSON fields and the `AppWidgetManager` instances, pass through `checkNotNullExpressionValue`. `onReceive` tells the force-update, enabled, disabled, deleted and update actions apart with `IntrinsicsKt.areEqual`. All of it comes from `internal.IntrinsicsKt`, and the name alone does not make clear what that class is.

The underlying problem is inconsistency. MainActivity imports `checks.Intrinsics`, and AppInfo and PackageAppInfo call `w2.i.a` for field equality. These are the same operations under three unrelated names. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with exactly these method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Pointing every caller at that one class gives a single, recognisable dependency. I still need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, but the build configuration should confirm it.

One alternative is a small helper class of our own. Another is to drop the checks and use `Objects.equals` and `Objects.requireNonNull`. I'd rather not do either. A local helper just adds a fourth name. Switching to `java.util.Objects` would change the message text when a null does show up. Keeping the same method names and arguments means the only edit in this file is the import and the class qualifier. Every label, such as "context", "appWidgetManager", "newOptions", "MANUFACTURER" and "toLowerCase(...)", stays as it is, so diagnostics stay recognisable.

The edge case I care most about is `intent.getAction()` returning null in `onReceive`. `areEqual` is null-safe, so a null action simply falls through every branch and on to the manufacturer check, as it does today. The `appWidgetId` extra defaulting to 0 and being skipped is untouched. So are the empty `widgetIds` guard and the Xiaomi/Redmi path that rebuilds from `APPWIDGET_UPDATE` before `super.onReceive` dispatches `onUpdate` again. I am not touching control flow here, only the helper the checks go through.

Other places need the same switch. The config activity uses `IntrinsicsKt` too. MainActivity moves from `checks.Intrinsics`, and while I'm there it calls `ListUtils.joinToString` and `SelteTiaWidgetProvider.DEFAULT_ZERO`. AppInfo and PackageAppInfo get `Intrinsics.areEqual` in `equals`. AppInfo's `toString` also stops delegating to an opaque helper and builds its string with plain appends. Other files may still reference the old helper names, so I'll search the whole project for those imports rather than assume this set is complete.

A Robolectric test should pin the widget behaviour down from the outside. It should save apps under "flutter.widget_apps" in the "FlutterSharedPreferences" store and place a widget. It should then assert that the button texts match the saved names, that unused slots are invisible, and that tapping a button starts an activity. A second case should send the "com.draviria.seltetia.ACTION_FORCE_UPDATE" broadcast after changing the saved apps and check that the placed widget redraws. Together these exercise the checks in `updateAppWidget`, `onUpdate` and `onReceive`, so any mismatch in method names or semantics there shows up as a failing widget rather than a silent difference.